The bridge table's score panel builds three clip callbacks, for the two value tags and the progress bar, from a class called `DrawCommand3`. The name is generic and numbered, so it says nothing about what these callbacks are for. Anyone reading the panel code cannot tell what role they play. I want these call sites to use a type whose name reflects its job of anchoring the score elements, without changing how the tags or the progress bar look or behave.

Right now each of the three score elements remembers a `DrawCommand3` built from `onCardClick`, `scale` and a byte selector: 0 and 1 for the two `ValueTag` calls and 2 for the `ProgressBar`. The object is cast to `vo1` and handed to `UiHelpers.clipToOutside` on `EmptyModifier.INSTANCE`. The class name is the only problem. It is numbered like a collision suffix and suggests drawing, not what these callbacks do. This fits a wider naming cleanup, where other vague classes are also getting role-based names.

I'll swap the constructor at all three sites for a descriptively named class, `ScoreAnchor`, and keep the same arguments and the same byte selector. The selector already tells the three variants apart inside one class, so I'm not splitting it into three classes. That would add types without making anything clearer. The remember logic stays exactly as it is: the cache is still keyed by `composer.g(onCardClick) | composer.d(scale)` plus the empty-marker check, and the value is still stored with `composer.k0`. Recomposition and caching behaviour should not change.

The new class has to implement `vo1` and accept `(onCardClick, scale, byte)` in that order, or the casts here fail. I also need to check for other users of `DrawCommand3` and either rename them or leave the old class where it is still needed. For testing, the main thing is that each selector value still gives the same clip behaviour for its element. It's also worth confirming that the remembered instance is reused until `onCardClick` or `scale` changes.